The single-object web service callback no longer builds against the reworked configuration and utility APIs. The preference store is now reached through a getter, and JSON conversion is now called on the string itself. The callback contract also cannot express a missing body or a missing error model, which can happen when a server answer is empty or its error cannot be parsed. Make it compile and accept those nulls.

Right now `onFetchDataFromCache` reads the cached JSON through the `AppManager.pref` property and parses it with a top-level `convertStringToJson(jsonString, type)`. Both APIs are changing. Preferences are now reached through `AppManager.getPref()`, and conversion becomes an extension on `String`. The list variant and the new `BaseWebService` and `NetworkBoundResource` already use the new forms. I only update these two call sites. The cache logic stays as it is: null or empty JSON reports `onFetchDataFromCacheSuccess(null)`, and a parse failure is still caught and becomes a null result.

The contract also needs to allow nulls. A successful Retrofit call can still yield a null body, and an error body may not parse into a `BaseResponseModel`. So `onFail` takes `BaseResponseModel?`, and the callback property becomes `onResponseCallBack<T?>`, which makes `onSuccess` accept a null. This mirrors the list callback, whose `onSuccess` and `onFail` are also being made nullable.

Every subclass that overrides `mOnResponseCallback`, and every implementation of the interface, will need its signatures updated. Those places still need a look. A test should check three cases: an empty cache delivers null, a cached JSON of the right class delivers the parsed object, and a malformed string delivers null without throwing.